When a document has several different kits that share a component, the kit quantity in the task view counts component logs that belong to another kit. In one case the result is two kits where only one is actually picked. The other filter queries have the same problem. Kit counts should only use component logs recorded against that same kit, so picked and remaining quantities are correct.

The kit query computes a kit's quantity from its components. It divides each component's logged qty by the per-kit qty and takes the minimum. Today the LEFT JOIN on logs only requires that DOC_KIT_LOG_ID is not null, together with matching doc, cell and component ART_ID. So a log of component A made while assembling K-2 also feeds K-1's count whenever K-1 also uses A. The join never ties the log's kit-log id back to the kit being computed (kl's ART_ID). I'll restrict DOC_KIT_LOG_ID to ids in the kit-logs table whose ART_ID equals kl's ART_ID. A correlated IN subquery fits the existing join without adding another joined table that could duplicate rows and inflate the SUM. Logs with a null kit-log id still fail the condition, as before. I'll also update the KDoc so it says the logs must be attached to a kit log of this kit.

The identical join is copy-pasted into the other cell and tare query classes, including the string-concatenated one in SelectRowsFilterTareTaskSql. Each needs the same edit or the views will disagree. In DocTaskCheckTest, the scenario already checks that the selected-rows view shows one K-1 of 5. I'll add a matching assertion for getRowsByFilterCellsTask that expects the same 5f to 1f.